The road-sign configuration binding edits its primary and secondary text through a view-model accessor, getMutableStateCfg, which does not match how the sibling widget bindings reach their mutable config state. The text-change handlers should use the same view-model accessor as those bindings so the binding compiles and stays consistent with them.

Both text-change handlers in this binding do the same thing when Vm is non-null. They fetch the view model's mutable config flow through getMutableStateCfg. Then they run a compare-and-set retry loop that re-reads the current value and swaps in an updated config. The sibling bindings for sudoku, flashlight and renda-vio are moving their write paths to get_stateCfg, so this file's accessor needs to match theirs. The retry loops themselves are fine and I leave them alone. Only the call that fetches the flow changes. I also import kotlinx.coroutines.flow.MutableStateFlow and androidx.databinding.ViewDataBinding, as those other bindings do.

The local variables still use the unclear flow.MutableStateFlow and flow.ObservableStateImpl types. I'm not touching them here, but they still need a look to confirm they match what get_stateCfg returns. A test should edit each text field and check that only the matching field in the config's value changes. It should also check that a null Vm drops the edit.